The footer links on the security-questions screen of the forgotten-password flow have no visible labels, so users can't tell which link is forgot password, forgot username, contact us or about us. Each link should show its proper title, so the whole screen can be used.

Today the challenge binding finds the answer fields and the submit button, then binds the included footer with DataBindingUtil.bind and does nothing more with it. The footer's links probably get their labels from whichever screen hosts the footer, so on the questions screen they come up empty. The new password-flow tests will check that the window has no unusable views, and empty links would fail that check. I will set the labels in the binding constructor, right after the footer is bound: forgot_password_title, forgot_username_title, side_menu_contact_us and side_menu_about_us. The footer field for the forgot-password link is named `yes`, and that name is unclear. I will leave it as is and add a comment that this footer has its own links.

Setting the labels in the constructor keeps them fixed. They do not depend on any view-model state, so observing a variable for them would add nothing. `footer` must not be null there, so the footer id has to exist in the challenge layout. That is probably already true, but it still needs a look. The tests should show that after the questions are answered, the next screen has no unusable views. It would be good to check the questions screen itself the same way.